The order-submission task, and the other request tasks like it, override the background and post-execute callbacks with raw Object signatures. They rely on casts that fail at runtime when the params array is not a real String[]. The enum imports also point at types that now live nested inside CardAndRegionConfig. The tasks should be type-safe and compile against the current config layout.

At present, SubmitOrderUniTask's doInBackground takes Object[] and casts it to String[] before calling fetch. The existing comment says fetch ignores the params, but the cast still throws if a caller passes an Object[] that only holds strings. onPostExecute takes Object and casts it to Boolean. Both casts exist only because the overrides use the erased signatures. I'll switch to doInBackground(String... params) returning Boolean and onPostExecute(Boolean), which makes the casts and the warning comment unnecessary. This probably depends on BaseRequestTask declaring its generic parameters as String and Boolean. I need to confirm that, because otherwise these overrides won't override anything.

The same pattern appears in the other Submit* tasks, BankCardRechargeTask, ResetPswTask and HdIncomeTask, so I'll update them together. In the same pass, DayType, PaymentMethod and the other enums move to CardAndRegionConfig's nested types, and HdIncomeTask reads commManager.phoneNumber. A test should run the task with a String argument and check that onTaskFinished receives fetch's Boolean without a ClassCastException.